ConfigApiServiceFactory points at packages with short names whose purpose is unclear (r.a, t.a, u.x.c) and calls terse helpers like Intrinsics.e and Intrinsics.d. It should use the standard Dagger Factory, javax.inject Provider and Kotlin Intrinsics types with their readable check methods, consistent with the other factories, so the code builds against the real libraries and is easy to follow.

Right now get() reads owner, pulls a Retrofit from retrofitProvider, calls Objects.requireNonNull on the module, runs Intrinsics.e on the Retrofit and Intrinsics.d on the proxy from retrofit.create(ConfigApi.class), then returns it. Those calls are null checks, but their one-letter names and the r.a/t.a/u.x.c imports hide that. It is unclear where those packages live, so I'm retargeting the imports at dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'll also correct the @Override comment. I'm not touching the method body beyond that, and I'm not adding local wrappers, because the whole module is moving to the library names at once.

The ordering must stay exactly as it is. The provider is called before the module null check, so a null owner still throws NullPointerException after Retrofit is obtained. Each get() still yields a fresh proxy. The sibling factories (Goals, Stats, Placements, ApiServiceProvider, SharedPreferencesModule, ConfigServiceFactory) get the same sweep. Any other files still importing the old packages probably need a look. A test should pin down three things: the NPE order with a null owner, a non-null ConfigApi returned, and distinct instances across calls.